On the OD status screen, a failed request leaves the list stuck: after the failure dialog, scrolling no longer loads more pages and new requests are ignored. Separately, picking a past month can compute the wrong end date when today's day-of-month is past that month's length. Both should work correctly.

The loading guards isRequesting and isLoadingMore are cleared only in the request list observer, and onLoadMore returns early while isLoadingMore is set. When the failure observer fires, it hides the loader and shows the dialog but leaves both flags true, so every later page request is blocked until something succeeds, which probably never happens. Clearing both flags in the failure observer too is the direct fix. The comment in onLoadMore that says the flags reset only in the list observer then has to say both observers. A test should force a failure and check that the next scroll triggers a load.

For a month other than the current one, the code sets YEAR, then MONTH, then reads getActualMaximum on the Calendar `now`. But `now` still holds today's day. If today is the 31st and the chosen month is April, setting MONTH rolls the date into May, and the end date comes out wrong. Setting the day to 1 first keeps the date inside the chosen month, so the maximum is read for that month. Tests should cover February 2024 giving 2024-02-29 and April 2023 giving 2023-04-30 when run on a 31st.